Three screens fill in the maximum amount when the user taps Max: send from the internal wallet, withdraw, and Arc8 Pay top-up. Each one repeats the same steps to turn a Double into text. That text must be a plain number, never something like 1.0E-4, and must be cut to the keypad's decimal limit. The conversion should live in one place so the three screens cannot drift apart.

Today the max button in SendFromInternalWalletFragment wraps maxAmount in BigDecimal.valueOf and sets the scale to vb.enterNumbersView.maxDecimalNumbers with RoundingMode.DOWN. It then strips trailing zeros, calls toPlainString, and passes the result to setNumber. WithdrawFragment and TopUpArc8PayFragment do the same thing with balance. The logic is right: it avoids scientific notation for small values, and it rounds down so the filled amount never exceeds what the user holds. It is simply copied into three places, each reading maxDecimalNumbers from outside the view.

EnterNumbersView already owns maxDecimalNumbers, so I'm adding a setNumber(Double) overload there. It does the conversion and delegates to the existing string setter. Each fragment then passes its Double directly and drops its BigDecimal and RoundingMode imports. Tests should pin down that 0.0001 becomes "0.0001" and not "1.0E-4", and that digits beyond the limit are truncated, not rounded up. A whole value such as 5.0 should come out as "5".